After logging out, the cargo-source list in the guest state still acts as if the previous session were active. It shows that session's verification level and active order. A guest should always see the plain, unverified, no-order view until they log in again.

Two fields in the fragment outlive a session. In initRenZhen, user_state gets a value only when UiAuxiliary.isLogin(con) is true: 2 when the audit status is 100003 and 1 otherwise. When the user is logged out nothing touches it, so a guest inherits whatever the last logged-in pass set. The comment claims a guest "keeps" 0, which only holds on a fresh fragment. In the same way, the not-logged-in branch that parses the "hl" cache into hb never clears sob, so an order object from an earlier session can still drive initView(null).

The simplest fix is to make the guest state explicit at the point where it is decided. I considered resetting both fields somewhere on logout, but these two branches are where guest state is determined, so resetting here covers every path. Setting user_state to 0 in an else branch, and setting sob to null before the hb.getCode() check, does that. I need to check that initView tolerates a null sob, since it probably dereferences it when deciding whether to show an active order. A test should log in as a verified user with an active order, log out, reload the list, and expect user_state 0 and no order shown.